The Robolectric shop tests no longer line up with the app. The personal-centre tab now lives at a different position in MainUI, so tests that open it by tab index reach the wrong screen. The material category fixtures also cover too few leather subtypes. The tests should open the user tab again and seed realistic category data.

Right now j39CreateShopFromMyShopRow starts MainUI with an "index" extra of "4" and then searches the fragment manager for a HomeUserFragment. The personal-centre tab now sits at "1", so the test should pass "1" to open that tab. AccountTest has the same "4" in its tab intents, so it needs the same edit, or the two test files would disagree about where the user tab is. The other option is to find the tab by fragment type rather than by index. I'm keeping the index because MainUI takes it from the intent extra, and the index is what the app itself uses.

The setup fills Constants.typelst_cz, typelst_yt and typelst. Under 真皮 it has only one material entry, and the shop-creation screens probably need more than one choice to work properly. I'm adding a 超纤 entry with id "3" and the same flags as leather, and putting it into both typelst_cz and typelst. In typelst it goes between leather and shoes so the ids stay in order. StubServerProcess now clears PgproWatcher.mInstance on every ensureStarted call, before checking whether the server already started, so no loading dialog from an earlier test carries over. A test should confirm that j39 finds HomeUserFragment at index "1".